Loading older chat history currently always deletes the top item of the list before inserting the new page. When the older page ends on a different day from the top one shown, that day's header disappears. Older pages should keep every header, with exactly one header per day.

Today prependItems in ChatMessageAdapter unconditionally calls removeAt(0) and notifyItemRemoved(0), then inserts the page at the top. The first item is the day header of the earliest day on screen. Dropping it is only right when the incoming page carries its own header for that same day. Otherwise a day loses its header and a message list goes headerless. Headers appear to be items whose id is null, with createdAt marking the day. So I compare the last null-id item in the page against messages[0].createdAt, and remove only on a match. The list still must be non-empty, since messages[0] is read.

The load-more cursor also needs fixing. The activity passes messagesSnapshot.get(1).createdAt, which assumes one header then a message. It should use the first item with a non-null id. A page with no header gives lastOrNull null, so the comparison fails and nothing is dropped. Tests should pin same-day merge, different-day keep, and a header-less page.